The thread-details images adapter and the chat-thread messages adapter each carry their own identical copy of the download-state handling: a tracker for in-progress downloads, showLoading, hideLoading, openAttachment, and the redraw of items whose URL matches. They differ only in the attachment type they page. Any fix or change to how a download redraws its item now has to be made twice and can drift apart. I want this behaviour kept in one place and shared by both adapters, with what the screens call and see left unchanged.

Today ImagesAdapter and MessagesThreadAdapter each extend PagedListAdapter directly and each hold a private AttachmentDownloads. Each has the same three public entry points, showLoading, hideLoading and openAttachment. Every one of them updates the tracker and then calls a private refresh, which walks currentList and calls notifyItemChanged on each index whose item's url equals the given one. The only real difference is the item type, Attachment or Attachment2, and how its url is read.

I'll pull this into an abstract base class that extends PagedListAdapter. It takes the DiffUtil callback plus a function from item to URL, so each adapter passes its own DIFF and Attachment::url or Attachment2::url. I prefer that to making the two attachment types share an interface, because those types live in other packages and this avoids touching them. The tracker becomes protected rather than private, since the subclasses' bind code probably still reads the download state when drawing a holder. That needs a check in each onBindViewHolder.

Placeholders in the paged list can be null. The old code handled them with item?.url, so the shared refresh has to skip null items explicitly before calling urlOf. refresh still returns early when currentList is null, and the public method names and signatures must stay the same so that callers in the screens compile untouched. A test should confirm that each of the three calls notifies every position holding that URL, including duplicates, and no other position, and that null placeholders are ignored.